The device control menu view models still override the icon as a `getIconResId()` function and take the dashboard update as a generic `NDSelveVioInfo`. The base contract is moving to an icon property and per-device dashboard types. The Dalleza Plus menu has to follow so it keeps compiling and stays consistent with the other menus.

Today `DallezaPlusControlMenuViewModel` returns `R.drawable.ic_stgbattery` from an overridden `getIconResId()` function. Its `updateDashboardInfo` accepts a non-null `NDSelveVioInfo` and casts it to `NDDallezaPlusDashboardInfo`, throwing ClassCastException for any other type. The `DeviceControlMenuViewModel` base, which is generic over the dashboard type, is probably being changed so that `iconResId` is an abstract `val` and `updateDashboardInfo` takes the nullable type parameter. Every subclass has to follow: Dalleza, StgBattery, KpGwbpA, the Pellevio menus, the water heater, EvbeNia and Dorvalin.

For this class I turn the function into a `val` with a getter that returns the same shared battery icon. I retype the parameter as `NDDallezaPlusDashboardInfo?`. I keep the cast so the documented behaviour stays close to what it was. With a nullable parameter, the non-null cast now throws NullPointerException on null rather than passing null through. I still need to check whether callers can pass null. A test should check the icon id and what `updateDashboardInfo` does when given a null dashboard.